Screens that show a loading/empty/error state call lyLoad.setLoadStatus with bare numbers such as 0, 1, 3 and 4. A reader has to remember that 4 means success, 1 means no content and 3 means failure, and comments have grown up just to explain these numbers. The search results screen and the other list screens should say which state they mean by name, with no change in behaviour.

In the search activity's result callback, every successful response sets status 4. When mCourseList is empty, that status is then replaced by status 1 with "没有搜索到任何课程~". On a failed response, or in onError, the code calls loadMoreFail if courses are already listed, and otherwise sets status 3 with the error message. The numbers only make sense together with the comment above them. LoadingLayout already defines named values: LOAD_STATUS_ING, LOAD_STATUS_NO_CONTENT, LOAD_FAIL and LOAD_SUCESSS. So I can replace each literal with its constant without adding a new enum or wrapper method. LOAD_SUCESSS is misspelled, but renaming it would reach well beyond this screen, so I use it as it is. I need to confirm that each constant holds exactly the value it replaces: 4, 1 and 3 here, and 0 for the loading state on other screens.

The order of the calls stays the same: success is set first, and the empty message may then overwrite it. The isNextPage and loadMoreEnd logic also stays untouched. The same swap is needed in every other fragment and activity that passes literals, such as the task, plan, project and exchange-record lists. A test should check that an empty result shows the no-content state, and that a failure with no listed courses shows the failure message.